The comments in ProgrammeRefSerializer still refer to encoder and decoder calls by short names: o(desc), l, t and s. The code itself now calls shouldEncodeElementDefault, addElement, encodeNullableSerializableElement and decodeElementIndex. Someone reading the header or the inline notes cannot match a comment to the call it describes without guessing. The comments should name the methods the code actually calls. This keeps the skip-default rule, the fixed index order and the decode loop's end condition understandable, and keeps this file consistent with the other serializers being updated the same way.

The serializer already uses descriptive method names for its encoder and decoder calls. It registers fields with addElement, guards each write with shouldEncodeElementDefault, writes kind through encodeNullableSerializableElement, and reads indices with decodeElementIndex until it gets -1. The comments lag behind. The header and the encode-side comment speak of o(desc). The static-block comment speaks of "the l calls". The kind comment says it goes "through t". The decode loop comment says it runs "until s returns -1". Each comment is accurate about behaviour but names a call that no longer appears in the code, so it points nowhere.

I only need to rename those references and leave the logic alone. The facts the comments state should stay as they are. Indices 0 (programme) to 4 (kind) are hard-coded by a and d, so the addElement order is fixed. The strings are compared to an empty literal via ac.k_2.b, week to 0, and kind to null. Only index 4 is wrapped in vc.a_2.G by b. Fields can arrive in any order, and unseen ones stay null or 0. I considered also expanding the remaining short names a, b, d and ac.k_2.b. I'm leaving them as they are, because they are the real method and class names in this file and the sibling files keep them too. Renaming them in comments would make the comments disagree with the code again.

Some lines grow past the wrapping width once the longer names go in, so I'll rewrap the header, the static-block comment and the three inline comments. When rewrapping I have to keep "(kind)" attached to its index, and I must not lose the "-1" in the loop comment.

The same kind of comment fix is going into ChatHomeSerializer, ConversationPayloadSerializer and PushConsentSerializer, and probably other serializers. It's worth a quick search for any remaining o(, l, t, s, e, h or i references in comments across the model package. Nothing executable changes, so there's no new behaviour to test. Existing serializer tests should still pass unchanged. The things worth pinning down are that a round trip of ProgrammeRef with default fields omits them unless shouldEncodeElementDefault is true, and that decoding a partial structure sets exactly the matching mask bits.